The contact background settings screen posts its error toasts through ToastHelper. The three failure paths are a null response from the background selection request, an expired background (rescode 404), and any other unexpected code. These should instead go through the shared postMessageFull helper on LazyLayoutUtils. The messages the user sees and the selection behaviour must not change.

Today ContactBgViewModel launches a coroutine that calls selectBackground(id). A null response calls ToastHelper.postMessageFull with 0L and R.string.common_unrecognized_error_hint, then returns early. A 404 rescode posts R.string.contact_bg_select_expire and leaves the selection as it was. Any other unhandled code posts the generic hint. I want to keep every one of these branches and their arguments exactly as they are. Only the object receiving postMessageFull changes, plus the import, since ToastHelper is no longer referenced in this file.

The name LazyLayoutUtils is unclear for a toast utility, so before switching I need to confirm two things. It must expose postMessageFull taking a Long and a string resource id. It must also be fine to call from a viewModelScope coroutine, the same way the current call is used. Whether other ToastHelper callers should move as well still needs a look, but I'm keeping this step to this view model. A test should stub selectBackground and check three cases: null gives the generic hint and no state change, 404 gives the expire message, and another code such as 500 gives the generic hint.